The messages code calls the VK SDK through single-letter names such as `f`, `f.b` and `k.a`. Nobody can tell which call is synchronous, which is a listener, or which method is meant. It should use the SDK's readable names, with no change in behaviour.

BackgroundChecker.setOnlineStatus builds an `f` with "account.setOnline" or "account.setOffline" and calls `b` on it with an OnlineStatusCallback. These names say nothing. Elsewhere in the package `f` stands for VKRequest, and the request calls come in two forms, `a` and `b`. The blocking form, `b`, is the one used from background tasks such as UnreadMessagesTask. So `f` becomes VKRequest and `b` becomes executeSyncWithListener. That keeps the online-status call synchronous on the background checker's thread and keeps the throttle call before it. I am deliberately not switching to the async executeWithListener, because that would change timing.

OnlineStatusCallback has to move to VKRequestListener with onError and onComplete at the same time. Otherwise the executeSyncWithListener argument types won't line up. The other senders and loaders get the same renaming. A test should check that the online and offline method names are chosen correctly and that the callback logs completion or routes errors to handleError with null callbacks.